The orders screen is out of step with the rest of the app. Other screens now move between fragments through one shared activity method, and they refer to the common header's views by one consistent set of names. The orders screen still uses an older navigation call and older header view names, so it no longer lines up with the activity or the header binding. It should open the same destinations as before: checkout, the reward screen, order details and reorder. It should also still hide the header's left logo and right cart image.

Right now OrdersFragment moves to other screens through activity.replaceFragment(..., true, true) in several places. These are the checkout button when the customer is logged in, which opens ConfirmOrderFragment. Next is the redeem branch, which sets Constants.isRedeemPending and opens CustomerFragment with "from_cart" set to true. Then come the order-history item click, which passes "orderId" in a bundle, and the reorder branch, which opens either CustomerFragment with "from_cart" false or MenuDetailFragment with "reorder". Last is the reward-point fallback. In initView it hides binding.header.imgLeft and binding.header.imgRight with View.INVISIBLE.

The wider work brings every screen onto one fragment-switching method on the activity and one set of header binding names. CustomerFragment used a differently named loadFragment and moves to the shared showFragment. NavigationActivity takes up the header names cartImage and restLogoImage, and NotificationFragment takes up cartImage. OrdersFragment is one of the places still on the old names, so it has to follow. Otherwise it won't match the activity or the generated header binding.

I could keep replaceFragment on the activity as a thin alias and leave this file alone. That would leave two or three names for the same operation, and the next reader would have to check whether they differ. Renaming the call sites is mechanical, and it keeps navigation greppable under one name. For the header, the old imgLeft and imgRight fields won't exist once the layout ids are unified. So I map imgLeft to restLogoImage and imgRight to cartImage. That matches how the left slot holds the restaurant logo and the right slot holds the cart, as NavigationActivity uses them. I still need to confirm that mapping against the header layout itself.

A few things have to stay exactly as they are. The two boolean arguments stay true, true at every call site. I need to check that showFragment reads those parameters the same way replaceFragment did, especially whether they control back-stack addition. A silent change there would break the back button from checkout or order details. Both header views stay INVISIBLE rather than GONE, so the header keeps its spacing. I leave the bundle keys, the isRedeemPending flag and the logged-in checks untouched. The existing note about selectTab(1) loading the cart twice stays as it is; that behaviour is separate from this rename.

Beyond this file, any other fragment still calling replaceFragment or loadFragment, or still using the old header field names, needs the same treatment. The header layout's ids have to match the names used here. I also need to check whether the activity keeps the old method names after the move.

For verification, the project has to build with the new binding and activity names. Beyond that, I'd want a UI check on each path. A logged-in customer tapping checkout lands on ConfirmOrderFragment, and Back returns to the orders screen. The redeem path reaches CustomerFragment with "from_cart" set to true. Tapping a history item opens the detail screen with the right orderId. Reorder opens either the menu detail screen or the customer screen, depending on the branch. The orders screen shows its header without the logo and cart images while keeping their space.